When an RLDRAM II controller has more than one memory device, DQS group or output clock, the generated HDL wrapper declares its vector ports (qk, qvld, local_rdata_valid, clk, clk_n, dm, capture_clk) with the wrong bit range. For example, with two DQS groups the qk port should be `inout [1:0]`. The constraints script already assigns pins to `rldramii_qk[1]`, so the wrapper has to declare that bit as well.

In `RLDRAMModel`, the ports whose size depends on `memDevices`, `outputClocks` or `num_dqs` are built with the four-argument `NetlistPort` form, passing `(n - 1), 0`. Ports such as `a_i` and `local_rdata` use the three-argument form and pass the width directly. The four-argument form probably does not read its arguments as msb/lsb in the way this code expects. Whatever the cause, the emitted range for these buses does not match the element count, and the sample project's `rldramii_qk` is the visible case.

The fix is to pass the count as a width to the same constructor the other buses use, for qvld, local_rdata_valid, clk, clk_n, dm, qk and capture_clk. The single-element branches already pass a width of 1 and stay unchanged. The test should check that `my_rl.v` in the generated subdirectory contains `inout\t[1:0]\trldramii_qk;` for the two-group setup (DQS0T DQS1T). That matches the existing `rldramii_qk[1]` pin assignment in `add_constraints_for_my_rl.tcl`.